Option ordering in button message dialogs is wrong. Options should only sort last when they carry an 's' or 'a' selection flag. Today any option whose text merely contains those letters gets pushed to the end. The sort also gives inconsistent results when two flagged options are compared, which can break sorting.

The `selectionOrder` comparator in `ButtonMessageDialog` decides whether an option is a "decline" entry by calling `contains("s")` or `contains("a")` on the whole option string. That means a label like "Save" or "Cancel" counts as flagged even when it has no flag at all. Options appear to be compound strings separated by "|", with flags in the second segment, so only that segment should be checked. I'll add a small helper that splits on the pipe (escaped, since `split` takes a regex). It checks the flag part only when there is more than one segment. Unflagged options then never match.

The tie-breaking is also broken. When both options are flagged and their texts differ, it returns 1 in both directions, which violates the comparator contract. I'll return 1 or -1 only when exactly one side is flagged, and 0 otherwise. The `CommonUtils2.equalsIgnoreCase` checks then become unnecessary. Tests should cover symmetry for two flagged options, plain labels containing 's' or 'a' staying in place, and options with no pipe at all.